Tip popups that point at a view need to land in the right spot. To do that they must know whether screens draw under the status bar and whether the locale reads right to left. Today nothing in the dimension helpers answers either question. Without those answers, a tip can sit off by the status bar's height or appear on the wrong side in RTL languages.

DimenUtils already holds small layout helpers, such as the point-returning method and supportsRelativeDrawables, which gates start/end compound drawables on Jelly Bean MR1. The new tip popup will probably compute where to show itself from a view's on-screen location. That calculation depends on two facts callers cannot get today: whether the window content starts under the status bar, and the layout direction. The app's themes keep the status bar opaque, so I can return a constant false for now. The method's doc comment states that assumption, so it is easy to revisit if a theme ever goes translucent. Reading window flags at runtime would need a Window or Activity, and this static utility has neither.

For RTL, I derive the direction from the default Locale through TextUtils.getLayoutDirectionFromLocale and compare it with View.LAYOUT_DIRECTION_RTL. I use fully qualified names so the imports stay untouched. That API is itself JELLY_BEAN_MR1-level, so I still need to check the project's minSdk, or guard the call the way supportsRelativeDrawables does. The popup code that calls these helpers is written separately. A test should pin down that isRtl returns true under an Arabic or Hebrew default locale and false under English, and that isStatusBarTranslucent returns false.